On the activity list screen, rotating the device or leaving the screen while the list is still loading can go wrong. The loading dialog stays attached to a screen that no longer exists, and the background fetch keeps running. When that fetch finishes, it still tries to update the dead screen. This can leak the dialog window or crash the app. When the screen goes away, any fetch still running should stop affecting it and its progress dialog should close with it. This matters because rotation mid-load is common in the field.

Today the screen starts a GetActivityListWebService in several places: on first load with curTab set to "today", from the "tomorrow" handler, and when a tab with another date is chosen. Each time it calls execute() and discards the returned task. Nothing keeps a handle to it. There is also no onDestroy, so when the activity is torn down, by rotation or by finishing, the task runs on. Its result handling probably touches views and the ProgressDialog of a dead activity. The dialog itself is never dismissed, which is the usual source of a leaked-window error.

My plan is to keep the last launched task in a field typed as AsyncTask<Void, Void, Void>. I assign it at every execute() site. In a new onDestroy I cancel it with interruption and dismiss pd, then call super. Cancelling means the AsyncTask framework routes completion to onCancelled instead of onPostExecute, so no UI work runs on the dead screen. Only the last task needs tracking, because a new launch replaces the old one in the field.

I considered the other route the code hints at: checking isFinishing() inside the task's callbacks. It would miss rotation, where a new instance replaces the old one. Retaining the task across configuration changes would need a bigger restructure. Cancelling in onDestroy is small and matches the pattern I'm applying to the sibling screens, ActivityUpdateActivity, DeliveryInvoiceActivity and CreateTaskActivity.

One edge case matters. pd is currently created only inside the internet check, so offline it stays null. I'll move its creation ahead of that check so the field is always set, and keep a null guard in onDestroy anyway. Dismissing a dialog that isn't showing should be harmless. task stays null when no fetch was started, and the guard covers that too. I still need to check whether the task's doInBackground tolerates interruption. A test should rotate during a load and confirm there is no leaked window or crash. It should also open the screen offline and close it, and confirm it destroys cleanly.